Setting changes are told apart by bare integers: 1 for light mode, 2 for light brightness, 3 for carousel interval, 5 for screen brightness. The light-mode change also calls its palette and colour "primaryValue" and "secondaryValue". This makes the queue's "replace a change of the same kind" rule and the predicted-state code hard to read and easy to get wrong. Each setting kind should have a named identity, and the light-mode fields should be named for what they hold. Queueing, prediction and validation must behave as they do today.

Today `SettingChange` is a sealed class whose `kind()` returns the same number as the setting byte in the frame. `ProductSession.applyChange` drops any queued change whose `kind()` equals the new one's, so these numbers carry real meaning but have no names. The prediction step in `ProductSession` matches on `ChangeIndex` and writes `primaryValue` into `primaryValues[mode]` (except for mode 1) and `secondaryValue` into `secondaryValues[mode]` (only for modes 2..3). Those are just the palette and colour.

I will move to a `ColorScheme` type with a `theme` drawn from `BrightnessMode`. `ChangeFlag` keeps two distinct themes, `LightBrightness` and `ScreenBrightness`, chosen by `alternate`. That keeps the rule that a light-brightness change never displaces a screen-brightness change. The light-mode change becomes `LightScheme` with `palette` and `color`. It probably needs its own theme value, which I still need to check. The new type is not sealed, so the `when` in the prediction step needs an `else -> result` branch to stay exhaustive. Every holder of the old type has to switch over: `QueuedChange`, `RetainedCallContinuation`, `ConnectionBlock`, the `copy` helper's `changes`, `ViewModelFunctionReference` case 9, the settings panel callbacks and the tests. The tests should pin three things. Queuing two changes of one theme keeps only the later one. The two brightness themes coexist. The mode-1 and mode 2..3 index rules still hold.